Chat message status is tracked with bare numbers (0, 2, 3, 5) scattered across the sync, upload, adapter and sharing code. It is unclear what each value means, and it is easy to write the wrong one. The status values should be named so every reader and writer agrees on their meaning.

In the progress sync code, a failed upload marks the chat message with updateMessageState(dialogId, createDateLine, 3). A successful upload sets the in-memory DialogMessageData to status 5. Elsewhere the adapter checks for 2 (spinner) and 3 (resend icon). The send paths use 2 for sending and 0 for normal, and the activity only adds incoming messages whose status is 0. The meanings live in comments, not in the code. I want named constants on DialogMessageData: STATUS_NORMAL, STATUS_SENDING, STATUS_FAILED and STATUS_UPLOAD_COMPLETE. Every literal should be swapped for its constant.

I'm keeping plain int constants rather than an enum. The status is persisted through updateMessageState and insertDialogMessageData, so the stored integers must stay 0, 2, 3 and 5, or existing rows would be misread. NetManager needs a new import for DialogMessageData. The other callers not in view probably also pass literals and still need a look. A test should assert the constant values, so that behavior and database contents are pinned as unchanged.